In the 283-bit binary field element class, `negate()` sits below the inversion routine and its long comments, away from `add` and `subtract`, which makes the arithmetic harder to read. Group it with the other additive operations without changing any behaviour.

Right now `negate()` in `BinaryFieldElement283` returns `this`, which is correct in characteristic two because every element is its own additive inverse. That is also why `subtract` just delegates to `add`. The override, though, comes after the inversion code, whose comments explain the addition chain for exponents like 2^2-1 through 2^141-1 and the fallback to `Unreachable.noWhenBranchMatched()` when every limb is zero. Anyone reading the additive group has to skip past all of that to find the last piece.

I'm only moving the method so it sits right after `subtract`, ahead of the inversion doc comment. The body, the `@Override`, the `final` modifier and the `ECFieldElement` return type stay the same. Since it's a pure reordering, no other code has to change. Existing tests should still pass as they are: `negate()` returns the same instance, and adding an element to its negation gives zero.